Several account and settings screens do not behave as users expect. Account security should show the signed-in user's phone number and email, and after the phone is changed it should show the new number as soon as the user returns to it. Tapping the version row in settings should offer an update when the server publishes a release that differs from the installed app, and offer nothing when they match. Today that result never reaches the update dialog. The expense filter popup also links to a separate date screen that is no longer wanted there.

The account screen tests already cover changing the phone and setting an email, but they only check the user center afterwards. Nothing checks that the account security screen shows the phone and email, or that it shows fresh values when the user comes back to it. The phone-change flow finishes the reset screen and returns to account security, which stays in memory. That screen has to read the account again whenever it becomes visible, not only when it is created, or it keeps showing the old number. So in the phone test I assert PHONE on `account_safe_phone_number` before the change. Afterwards I pause and resume the controller that holds `safe`, which I find in `opened`, and assert NEW_PHONE on the same view. That mirrors what happens when the user goes back. In the email test I reach account security the way a user would, through `ll_setting_account` in settings, and check both the phone and the new email.

The version row is the part that is actually broken. SettingActivity holds an UpdateDialog in `versionChecker` but implements only LocationView. The presenter's version-check result therefore has no view to deliver it to, and no update is ever shown. I make the activity also implement AppVersionUpdateView. Its `showUpdate` hands the AppVersionResponse straight to `versionChecker.showUpdate`. That keeps the decision about whether the release differs, and what to show, in the dialog and presenter, where the rest of the version logic already lives, instead of repeating a comparison in the activity. The presenter wiring that calls this view still needs a look, and so does anything else that may have to change in files I have not opened yet.

For the version test there are two cases. With no newer release published, clicking `ll_setting_version` must finish loading without any UpdateDialog among the shown dialogs. I wait on `settings.loadingDialog` no longer showing, so the negative check does not pass just because the request has not finished. After `server.publishVersion("1.1.0")`, a second click must end with an UpdateDialog as the latest dialog. Its `update_log_view` must read "Release 1.1.0", which pins that the server's release notes reach the dialog and not just some dialog. The rule is "differs", not "is newer", so a matching version is the only case that stays quiet.

The expense filter popup currently wires `R.id.filtrate` to navigate to ExpenseFiltrateActivity, and that activity carries a route annotation for it. The popup already has its own start and end fields with reset and confirm. I drop the click listener and the `@Route` on ExpenseFiltrateActivity, along with its ARouter import. The existing test's tail that clicked `filtrate` and expected a DatePickerDialog would then fail, so I remove that part. The earlier assertions on reset and confirm stay as they are.

The test file gains an import of UpdateDialog for the new dialog checks. ShadowDialog and TextView are probably already imported, since the file already used ShadowDialog, but I will check at compile time.